The quest panel for level 2 still refers to the old player object and its old field names (quest flags, pixel x/y) and to the old map layer image, while the rest of the game now reaches the hero and the tile map through the canvas under different names. As a result the panel no longer lines up with the other code. Update the panel so it reads and writes the same hero position and quest flag bit that the map renderer uses for gate 3 on level 2. Then solving the quest opens the gate, moves the hero and repaints the solved area.

The panel has three places that touch game state. On open for level 2, it loads the quest image and sets `state` to 0x0000 or 0x0fff, depending on bit 1 of `player.questFlags`. In paint, once that bit is 1, it clips a 32x32 area at (240, 176) and draws the map layer image at y 48. In update, it walks the 12 `slots` and compares each with the player's `tileX`/`tileY` and the neighbouring tiles. When `state` reaches 0x0fff and the bit is still clear, it moves the player to tile (15, 14) and pixel (256, 224), clears `state`, sets `stage` to 2 and sets bit 1.

Everything else now goes through `canvas` instead of `player`. StageTransition calls `midlet.canvas`. StatAllocMenu reads `midlet.canvas.hero`. MapRenderer draws gate 3 on level 2 only while bit 1 of `game.canvas.hero.nextState` is clear, and it holds the tile set in `tileImage`. The panel still uses `game.canvas.player`, `questFlags`, `x`/`y` and `mapLayer.image`, which no longer match. The panel's completion flag has to be the same byte the renderer checks. Otherwise the gate never opens after the puzzle is solved. So the panel should read and write `hero.nextState`, move `hero.tileX/tileY/posX/posY`, and draw from `tileMap.tileImage`.

I could instead leave alias fields or accessors on some old player object that forward to the hero. That would keep two names for one piece of data and hide places that were missed. I'd rather point every use at the real fields, so any leftover reference fails to compile. The name `nextState` is unclear for a quest flag byte. But it is what MapRenderer already tests for gates 3 and 4 on levels 2 and 4, so the panel should use it as-is rather than add a third name.

Some details must carry over exactly. The `(byte)` cast on the `setBit` result must stay, because the flag field is a byte. Tile and pixel position must both change together, or the hero is drawn in one place while collision uses another. The completion guard still needs the "bit clear" check, so completion runs only once. The paint path must keep its clip and offsets, and only the image source changes. Other code may still refer to `questFlags` or `mapLayer`, so I still need to search the project for them.

A test should start on level 2 with bit 1 clear and check that `state` starts at 0. It should then light all 12 slots and confirm four things: the hero ends at tile (15, 14) and pixel (256, 224), `stage` is 2, `state` is 0, and bit 1 of `hero.nextState` is set. A further update must not fire completion again. MapRenderer must then stop drawing gate 3. Reopening the panel must give `state` 0x0fff, and the solved area must paint from the tile set image.